Async results from Wukong calls often arrive after the user has left the screen that started them. The callback then runs against a finished Activity, which can crash or touch dead UI. Callers need a way, through the event butler artifact, to tie a callback to an Activity. Results should reach the caller while the Activity is alive and be quietly dropped once it is finishing or gone.

Right now a callback handed to a Wukong operation probably gets invoked no matter what state its owning Activity is in. Every caller has to guard with its own isFinishing checks, and many forget to. I want the event butler, which Doraemon exposes as the "EVENTBUTLER" artifact, to wrap a callback together with its interface type and an Activity. Because the caller passes Callback.class, the wrapper can be a proxy of that interface rather than one hand-written class per callback type. Before forwarding any method, the proxy checks whether the Activity is still usable. I prefer an explicit liveness check over holding the Activity weakly. A finished Activity is usually still strongly reachable for a while, so a weak reference alone would keep delivering results.

The edge case that matters is an Activity that has been finish()ed but not yet destroyed. The check has to treat finishing as gone, not only destroyed. The test should build a real Activity with Robolectric and wrap a callback bound to it. It should deliver onSuccess while the Activity is alive, then call finish() and fire onException. The assertions are that exactly one result was recorded and that it is "first".